After the app's process has been killed and a widget wakes up again, the first tap on a widget button does nothing. On the remote widget, that tap only reloads the saved settings and sends no key. The small widget seems to behave the same way. So the user has to tap twice before anything reaches the Roku. The Channel button on the remote widget also does nothing until a connection has been set up by some earlier action. The first tap in a fresh process should do its job: send the key, open the channel list, or ask the user to configure a device if none is saved.

In JuiceWidget2.onReceive, a single condition covers two cases: a REFRESH action, and an empty prefIPAddress. Either one takes the refresh branch, which reads the prefs, so the action the user actually pressed is never dispatched. A new process starts with the static prefIPAddress empty, which means the first press is always swallowed, as the old comment admits. A second gap is that rokuHTTP is only created in onUpdate or by an earlier press. DoPress calls rokuHTTP.SendKeyPress without a null check once an address exists. S_CHANNEL just skips the query when rokuHTTP is null.

I'll split the condition. If the address is empty, call PrefsRead first and then carry on with normal dispatch. Only a real REFRESH goes through the refresh path. In DoPress, and before QueryApps in the S_CHANNEL branch, I'll create rokuHTTP lazily from prefIPAddress, prefIPPort and AppContext if it is null. I could create it once right after PrefsRead instead. But creating it at the point of use also covers other ways of ending up with a null rokuHTTP. DoPress still checks that the address is non-empty first, so if nothing is configured no object gets built. The S_CHANNEL branch builds the object without checking the address, so that case still needs a look. JuiceWidget needs the same split in its onReceive. ListChannels should store the application context rather than the activity in its static AppContext, since PrefsRead depends on it.

The test should simulate a new process by clearing prefIPAddress and the private static rokuHTTP on both widgets. It should then check four things. Home on the small widget reaches the box as a keypress. Search on the remote widget opens the search dialog, and its text arrives as keypresses. Channel starts the channel-list activity. With IP_Address removed from the preferences, a press produces the toast asking the user to open Juice and configure a device.